The image preview screen's calls and callbacks use one-letter method names, such as d(), b(), a(), k(), g(), i() and p(), that do not match the public AndroidX APIs they are meant to reach. As a result the back handling, the page-change counter, the pager adapter and the delete confirmation dialog do not bind to the real library methods. They need to use the library's actual method names so the screen builds and behaves as intended: back returns to the file list, swiping updates the "n/total" counter, and delete asks for confirmation first.

Right now the preview activity overrides d() on its OnBackPressedCallback, and it attaches a ViewPager.j through viewPager.b(...) with callbacks b, a and d. The back button calls getOnBackPressedDispatcher().k(). The delete dialog is built with builder.d(false), g(...), k(...), i(...) and p(). The inner pager adapter overrides d() for the count and a(...) for removing a page. None of these names are the methods OnBackPressedCallback, ViewPager, PagerAdapter or AlertDialog.Builder actually declare, so the @Override annotations don't line up and the calls don't resolve. Where the names are unclear, I'm going by what each one evidently does.

The fix is to call and override the real API: handleOnBackPressed, addOnPageChangeListener with an OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), getOnBackPressedDispatcher().onBackPressed(), setCancelable, setMessage, setPositiveButton, setNegativeButton and show, and in the adapter getCount and destroyItem. I could instead drop the @Override annotations or wrap the short names in helpers. That would still not compile, because handleOnBackPressed, getCount and the listener methods are abstract and would stay unimplemented, and the framework would never invoke the short-named methods anyway. Using the declared names keeps the compiler checking each override.

The behaviour itself should not change. The back callback still starts MyFilesPage and finishes. The back button still goes through the dispatcher, so it reaches that same callback. onPageSelected still adds one to the 0-based position before writing current + "/" + imagePaths.size(). The dialog stays non-cancelable, with "Yes" routed to onDeleteConfirmed and "No" doing nothing. destroyItem still casts to RelativeLayout, so the previewitem root must stay a RelativeLayout. The adapter's other overrides probably need the same check.

The same renaming is needed elsewhere in this change: AiListPage, HomePage, MyFilesPage and VideoSurfaceListener carry the same kind of back-dispatcher, dialog, popup and adapter calls. Any remaining one-letter calls across the project still need a look. For tests, I'd pin down that the build succeeds, that a back press from the preview opens the file list, that selecting position 2 of 5 images shows "3/5", that getCount equals the number of paths, and that the delete dialog cannot be dismissed without choosing Yes or No.